Several assignments in TaskRegistry that narrow a numeric result into a short or byte field first cast it to int, writing `(short) (int) (...)` or `(byte) (int) (...)`. The extra int step adds nothing: the language already narrows floating-point and long values to short or byte through int. It clutters already dense arithmetic and draws redundant-cast warnings from the IDE and linters. I want these double casts collapsed to a single narrowing cast wherever they appear, with every stored value staying exactly what it is today, including for very large, negative, infinite or NaN intermediates.

Across this class, fields like `box.value`, `mode`, `phase`, `flags`, `marker` and `state` are assigned by computing something in double, float or long and then writing `(short) (int) (expr)` or `(byte) (int) (expr)`. Examples are `box.value - 122.34027338633213` in one method, `boxValue * 260.7817F` in another, `(checksum = 32029) - phaseValue` where `checksum` holds long values, and the long nested chain in `adjustBox` that assigns `box.value` several times inside itself. The goal is to drop the inner int cast in each of these and change nothing else.

Before touching anything I need to be sure the outcome stays the same. For a float or double source, Java narrows to byte, short or char in two steps: first to int (rounding toward zero, NaN becoming 0, out-of-range values saturating to Integer.MIN_VALUE or Integer.MAX_VALUE), then from int to the target by keeping the low bits. An explicit `(int)` performs exactly that first step, so `(short) (int) x` and `(short) x` are the same operation. For a long source, `(byte) (int) l` keeps the low 32 bits and then the low 8, which is the same as keeping the low 8 directly. The `phase` and `flags` lines mix the long `checksum` with a byte or short, so their expressions are long and this case applies. In every form here the change is purely cosmetic.

One alternative would be to keep the int cast and add a comment, or to rewrite these as explicit `Math.round` or range-clamped conversions. Rounding or clamping would change the stored values, for example how 817.5 or 30850 × 520.39 end up in a short, and that is not what is being asked. Keeping the noise just to look explicit defeats the cleanup. The smallest faithful edit is to remove the inner cast and leave the outer narrowing cast and the surrounding arithmetic alone.

I have to be careful with the nested assignment in `adjustBox`. Only the two innermost levels carry the `(int)`. The outer levels already cast straight to short, and the intermediate integer subtractions and additions (−22036, +26830, −24772) run on short-promoted-to-int values. Removing the inner casts must not move a parenthesis, or evaluation order and promotion could change. The same applies to `marker = (byte) (markerValue + (byte) (int) (markerValue + 987.3612F))`: only the inner `(int)` goes, and the inner `(byte)` stays, because it truncates before the addition.

No other file changes alongside this one, but others probably have the same redundant casts. I should search the project for the same cast pattern so it is handled consistently, and check whether a lint rule or suppression mentions these casts and can now be removed. There is no API or signature change here, so callers are unaffected.

A test should pin the exact stored values before and after. For `adjustBox`, call it with a few starting `ShortBox.value`s, including 0, positive and negative values, and values where `box.value * 353.99567961089053` exceeds the short range and so wraps, then assert the resulting short. It would also be good to check the general identity: for a sample of doubles and floats including NaN, ±Infinity, ±0.5, values just past ±2^31 and large longs, `(short)(int)x == (short)x` and `(byte)(int)x == (byte)x`. That way a later refactor toward rounding would fail loudly.